The search-result preview provider no longer compiles against the current `SearchViewModel.Data` model. Its samples still use old names: `searchResult`, `id` and `isInFavorites`, and they lack the recent-loaded state. The preview sample should be brought back in line with the model so that the previews build and render again.

This preview provider builds one `SearchViewModel.Data` for the query "AUD" with two AUD items. It passes the list as `searchResult` and builds each `Data.Item` with `id` and `isInFavorites`. The model the other previews now use has different names. The list field is `instruments`, each item has `symbol`, `name`, `description` and `isInFavourites` (British spelling), and `Data` also takes `recentLoaded`. The sibling providers are already being updated to these names: the content-data one, the recent-searches one and the result-item one. This file is the one left behind.

I'll rename the arguments and keep the sample values the same. For `recentLoaded` I'll pass true, as the content-data provider does. Passing false would probably make the preview show a loading-like state and not the two results. The check is simply that the project compiles and this preview renders the two AUD rows, one favourited and one not.